The listener that shows or hides the speak buttons when a TextToSpeech engine finishes starting reports a missing "binding" through an unclear helper, v6.h_2.j. Other classes that read the same lazily set fields use the same opaque helper, so it is hard to tell what the call does or what error a user or developer sees. The project is moving these null and uninitialized checks onto the standard Kotlin runtime calls with readable names. This listener should follow suit and fail in the same way and with the same "binding" message.

Today, TtsInitFabListener checks each view holder's binding in every branch, whether kind 0 works on the `l` button or the other kind works on the `k` button. When the binding is present it calls setVisibility(8) or setVisibility(0) on the FloatingActionButton and returns. When the binding is missing it calls v6.h_2.j("binding") and then `throw null`. The trailing `throw null` shows that h_2.j is meant never to return. From the name alone I can't tell which exception it raises. That is the whole problem here: the check works, but nobody reading the code can see what it does.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics. They use throwUninitializedPropertyAccessException for lateinit-style fields like "settings", "adapter" and "binding", checkNotNullParameter and checkNotNullExpressionValue where the old code used h_2.e and h_2.d, and checkNotNull for h_2.b. In this listener only the `j` form appears, six times, so the work is one import plus swapping those six calls one for one with throwUninitializedPropertyAccessException("binding"). I keep the `throw null` after each call. The compiler still needs it to see that the branch ends, and the Intrinsics method throws before it is reached anyway.

I could also write an explicit `throw new UninitializedPropertyAccessException(...)` or fold the six repeats into a helper. But the rest of the codebase is using the Intrinsics call, and one form throughout is worth more than trimming duplicates here. I leave the visibility logic and the ttsSecond checks alone.

Before this listener drops its last use of v6.h_2, I still need to check that Intrinsics really throws UninitializedPropertyAccessException with a message that names the property, so any code that depends on it keeps working. A test should build the listener with a view holder whose binding is null for each kind and assert that this exception is thrown with "binding" in its message. It should also confirm that with a binding present the right button (`l` or `k`) gets visibility 8 or 0 exactly as before.